The view binding classes inflate their layouts through a separate `res.LayoutIds` holder and not through the app's own generated resource class. These lookups should go through the standard resource IDs of the `de.ixnora.android` package, so every binding resolves its layout the same way the rest of the Android app does.

LayoutMarketingScreenSecondBinding's `inflate` passes `LayoutIds.layout_marketing_screen_second` to `LayoutInflater.inflate`, imported from a `res` package. It inflates unattached with the parent supplying only layout params, then calls `parent.addView(root)` when `attachToParent` is true. I want the layout ID to come from `de.ixnora.android.R.layout` instead. That means swapping the import and using `R.layout.layout_marketing_screen_second`. Keeping `LayoutIds` around as an alias would preserve a second source of truth, so I'd rather drop it entirely.

The inflate-then-attach logic stays as it is. The same swap applies across the sibling bindings. Some of them used camelCase names in `LayoutIds` such as `finishBindingView`, `syncBindingView` and `settingsItemSimple`, and these have to map to the snake_case resource names `finish_binding_view`, `sync_binding_view` and `settings_item_simple`. I should check that every referenced layout actually exists under those names. A test should inflate each binding and confirm the root view has the expected type.